The user onboarding activity no longer fits the code around it. It imports a pager adapter class under an unclear name and takes the name-step fragment and keyboard helper from outdated locations. Several overrides no longer match the interfaces they implement: the greeting page's button callback, the user-loaded callback, the page-dots hook and the analytics screen hook. The page dots are also built by hand from the indicator's unclearly named internal fields. The activity should build against the current interfaces and link its page dots through the indicator library's normal API, so onboarding keeps working and is easier to maintain.

Right now `UserOnboardingActivity` has a `setupDotsIndicator` override that copies the whole indicator routine into the activity. It writes the pager into the indicator's field `a` and resets `k` to -1. For each adapter page it picks a drawable and an animator from `e`/`f` and `i`/`j`, tints the drawable with `n` when it is non-zero, and adds a view sized by `c` and `d` with margin `b` on both sides along the orientation. Finally it re-registers the page-change listener `o`. None of those single-letter names says what it is, and the activity ends up depending on the private layout of a third-party view. The indicator has an `attachViewPager` entry point that does this binding. The activity should pass it the `LockableViewPager` found by `findCachedView(R.id.viewPager)` and drop the copied loop.

The hook's name has to change as well. The greeting page, `ActionHostFragment`, now looks up its host through the `DotsIndicatorHost` interface and calls `attachDotsIndicator`, so the override becomes `attachDotsIndicator`. The class declaration probably needs to list `DotsIndicatorHost` among its supertypes, and I'll check that the current header does. That fragment's listener interface, `ActionHostListener`, now declares `onActionRequested` rather than a continue-click method. I'll rename the override and keep its body, which is still `showNextPage()`.

Some other mismatches are mechanical. The pager adapter base is imported under the unclear name `k0_2`. I'll import `FragmentStatePagerAdapter` with that alias, as `TabLayoutFragment` does, so `OnboardingPagerAdapter` can keep its supertype reference unchanged. The name step lives in `UserOnboardingNameFragment`. Aliasing it to `NameFragment` leaves the page-building code alone. `KeyboardUtils` moves to the `keyboard` package, and the analytics hook is now `getAnalyticsScreen()`, which for this activity still returns null. I'm choosing aliases over renaming every use site to keep the edit small and easy to review. A later cleanup can spell out the real names.

`onUserLoaded` is now declared with a nullable `UserModel` in the interface it implements, so the override has to accept `UserModel?`. It still hands the user to `advanceOnboarding`, which needs a non-null value, so I'm asserting with `!!`. That means a null user here will throw. I still need to check whether the loader ever sends null, and if it can, decide what onboarding should do in that case.

The companion map `ONBOARDING_INFO`, which maps each `Step` to the `UserModel` properties it collects, is becoming `onboardingInfo` to follow the property naming used elsewhere. Every reference in this class and any other reader of it must be updated. I'll search the project for the old name. Once the copied loop is gone, the `Animator`, `Drawable`, `ContextCompat`, `DrawableCompat`, `LinearLayout` and `View` imports are probably unused and should be removed.

A test should check that after the greeting page attaches the indicator, the dot count equals the adapter's page count and the selected dot follows `currentItem`. Attaching twice must not register the page-change listener twice, which the old remove-then-add guarded against. Pressing the greeting button should move the pager forward one step. Loading a user should still advance onboarding to the first step whose fields in `onboardingInfo` are missing.